Peripheral connection states are compared and assigned as bare integers (0, 1, 2) throughout the BLE service and the activities and OTA client that use it. Inline comments are the only record of what each number means, and several call sites have no comment at all. This makes the connection logic hard to read and easy to get wrong: a mistyped state silently changes behaviour. The state values should have readable names that every caller uses, with no change to how connecting, disconnecting, reconnecting or listing connected peripherals behaves. Other magic numbers nearby should get readable names in the same way.

Right now the service uses raw integers for peripheral state. In the shared GATT callback, setState(0) marks a connection, and setState(2) marks a disconnect, a GATT_FAILURE status, or any unrecognised status. The connect path sets 1 while a connection is pending. Before reconnecting, it closes a peripheral whose state is 0 and releases the gatt of one whose state is 1. disconnectAllPeripheral and the connected-list builder both filter on state 0. The meaning sits only in comments such as "0: connected" and "2: disconnected". The same literal 0 also shows up in OTAClient, BlueToothActivity and BaseActivity, so a reader has to work out the encoding at each site.

I'll use named state constants on Peripheral: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Their values must stay exactly 0, 1 and 2, because this is a pure renaming. Anything that stores or logs the int, or compares it in code I haven't touched, should still see the same numbers. The codebase also suggests an enum. That would change getState's return type and ripple through every caller, and I want a behaviour-neutral step, so I'm keeping int constants. Once the names carry the meaning, the comments that explain the literals are redundant and I'll drop them.

The edge cases are in the callback's branching. The failure branch, the disconnected branch and the final else branch all have to keep setting the disconnected value. The status-retry branch keeps closing the gatt and calling peripheral.connect() without setting any state. In connect, the check for connected must still come before the check for connecting. Both the new-peripheral path and the reuse path must set connecting before the gatt callback can arrive. Nothing about ordering on mHandler changes.

Outside this file, OTAClient's check after a write, BlueToothActivity's tap handler and BaseActivity's connected check and reconnect timeout all need the same constant. I still need to search the project for any other getState() or setState() literal so none is missed. While I'm doing this, related literals elsewhere get the same treatment:
- BaseActivity's bit constants get corrected names (ZORE, THERR and Z become SEVEN, THREE and ZERO), and the byte packing uses them instead of hex literals.
- RockerBtn reads its drawables through R.styleable indices instead of 0 and 1.
- DefaultOTAActivity compares against OTAClient.ERROR_STATE_SUCCESS instead of 1, which needs that constant to equal 1.
- LoadingActivity passes Context.MODE_PRIVATE instead of 0.

Tests should pin down the constant values themselves: connected is 0, connecting is 1, disconnected is 2. They should also check that getConnectedPeripherals and disconnectAllPeripheral still pick only connected peripherals. In BaseActivity, the packing method should still produce the same byte for every bit pattern, since each renamed constant keeps its hex value. A simple check that all eight single-bit inputs map to 0x01 through 0x80 in order would catch a swapped name.